The category-selection screen of the publish flow crashes or misbehaves when network replies arrive late. If the user leaves the screen while a search is pending, the reply can crash the app. When typing quickly, an older search's reply can overwrite the results for the text now in the field. The result list is also filled from a background thread. Publishing replies that arrive after the screen is left should still open the published item and close the flow, or show the server's message. The search list also needs a way to tell whether a category is already selected.

Right now the search callback in `SelectCategoryFragment` parses `ResponseSearch` on the OkHttp thread. On success it clears and refills `mViewModel.getDataItems()` right there, then calls `getActivity().runOnUiThread` only to run `searchAdapter.notifyDataSetChanged()`. There are three problems. First, `getActivity()` returns null once the fragment is detached, so a late reply throws. Second, the list the adapter reads is changed off the main thread, and the RecyclerView may be laying out or scrolling over it at that moment. Third, nothing ties a reply to the query that caused it, so requests for successive keys can finish out of order and the last one to arrive wins.

For search, I'll read `getActivity()` once into a final local and return early if it is null. A search result for a screen that is gone has no value. I'll then move the whole clear-and-refill into the runnable so the backing list only changes on the UI thread. Inside that runnable I'll compare `key` with `searchView.getText().toString()` and drop the reply if they differ. I prefer this to tracking a request counter or cancelling earlier calls, because the search field already holds the truth about what the user wants, and the check runs on the main thread where the field text can be read without racing. One edge case: if the user types a key, changes it, and then changes it back, a late reply for the first request still matches and is applied. Those results are for the same text, so that is acceptable. The error branch keeps showing `responseSearch.message`, but it will use the captured activity as the Toast context instead of `getContext()`, which is also null after detach.

The three publish callbacks (`publishPost`, `publishActivity`, `publishTopic`) have the same `getActivity()` hazard in both branches, including `getActivity().finish()`. I don't want to drop these replies, though. The post has already been created on the server, so the user should still land on `DetailsActivity`, and the hosting activity should still close. So here I capture `getActivity()` just before starting the request, while the fragment is attached because the user just tapped publish. The callback then uses that reference for `runOnUiThread`, `finish()`, and the failure Toast. Holding the activity until the request returns is a short-lived reference, and `finish()` on an activity that is already finishing should be harmless. The detail intent already goes through `MyApplication.GetContext()`, so it does not depend on the fragment at all.

The upload callbacks in `PublishTopicFragment`, `PublishPostFragment` and `PublishActivityFragment` have the same pattern. There an early return on a null activity is right, because inserting an image into a screen that no longer exists has no purpose. Those are handled alongside this change.

Separately, I'm adding an override of `IsCategoryAdded(String name)` that walks `categorys` and matches on `item.category`. This probably means `SearchItemListener` gains that method, so the search adapter can mark or block items that are already selected. I still need to check the interface and adapter so the signature matches and any other implementers get it too.

For tests, I want to cover these cases. A search reply that arrives after the fragment is detached must not crash. A reply whose key no longer matches the field text must leave the list untouched. A matching reply must update the data items only after the main looper runs. A publish success arriving after detach must still start `DetailsActivity` and finish the activity. A failure must show the server message as a Toast. `IsCategoryAdded` must return true for a selected category and false otherwise.